The view pager provider's state methods (empty, error, loading, no network, success, timeout) call the loading layout with bare integers like 1 or 4. Readers cannot tell which state each number means. The calls should name their states so mismatches are easy to spot, with no change in behaviour.

Right now each `setState*` method in `DefaultViewPagerProvider` calls `llState.setStatus` with a raw number. Success is 0, empty 1, error 2, no network 3, loading 4 and timeout 5. The web view callbacks and `WebViewActivity` pass the same kind of literals. Nothing in the calls says what a number means, so a wrong value is easy to miss. I will use named status constants on `LoadingLayout` instead (`SUCCESS`, `EMPTY`, `ERROR`, `NO_NETWORK`, `LOADING`, `TIMEOUT`). Defining them in one place beats each caller keeping its own private numbers. The constants must hold the same values the literals had, and I need to check that, or behaviour quietly changes.

The same replacement is needed in `WebViewCallback`, `PrivacyWebCallback` and `WebViewActivity`, and probably in other `setStatus` callers. In `WebViewActivity`, `showLoading` passes 1, which maps to `EMPTY`. That is worth a separate look. A test should check that each provider method leaves the layout in the matching named status.